Icon lookups across the UI pass bare numbers such as 240 or 244 to ImageSystem.getImageIcon. That makes it hard to tell which image a component shows, or whether two components share one. Each call site should say which icon it means by name, with behaviour unchanged.

Right now ProductHistory.getSmallIcon asks ImageSystem.getImageIcon for id 240 and getIcon asks for 244. Both the Javadoc and the literal 240, which ProductHistoryPanel.getIcon also passes, tie 240 to the same image that ProductHistoryPanel.getIcon returns. Other classes do the same thing with ids like 8, 149 and 133. Some, like Stats, even carry comments explaining which literal is which. Numbers this opaque invite mistakes: one wrong digit gives a wrong icon and nothing catches it at compile time. I'll have every caller refer to named constants held on ImageSystem, such as PRODUCT_HISTORY_SMALL and PRODUCT_HISTORY_LARGE, rather than a private enum or per-class constants, because shared images like CLOSE and AVALON_WIZARD are used from several panels.

The constants must carry exactly the old values (240 and 244 here), or icons silently change. The ProductHistory Javadoc still cites raw ids, so it probably needs rewording. ImageSystem has to gain the constants, and every other caller that passes a literal should be converted too. A test should check that each constant resolves to the same image as before, and in particular that ProductHistory's small icon and ProductHistoryPanel.getIcon still match.